The favourite-member load-more task no longer fits the activity it runs in, because that activity has moved to a different account-storage helper and session object. I want it to use what the activity now offers, so the screen builds again. It should handle logout and session renewal as the refresh task does.

Right now, when login_state is 0, 3 or 4, the load-more task calls activity.userStore.clearLogin() and then sends the user back to MainActivity. On state 2 it saves the renewed session_id with userStore.saveSession, keyed by userInfo.getAccount(), and copies the id into userInfo. The activity now exposes accountHelper and session instead. The sibling refresh task is moving to accountHelper.clearLoginInfo(), and to accountHelper.updateSessionId keyed by session.getUserId(). Other tasks also key updateSessionId by a user id rather than the account name. I will follow the refresh task line for line so the two paging paths cannot drift apart.

One point needs care. The in-memory copy of the renewed id has to land somewhere, and the refresh task writes it through session.setClientVersion. That name is unclear for a session id, so I still need to check what that setter stores. The session id must be updated both in storage and in memory before return_code is read. A test should cover three things. States 0, 3 and 4 clear the login and redirect. State 2 stores the new id under the user id. Later requests then send the new id.